ContextManager has leftover statements that compute values and then throw them away. One stores a uuid into a throwaway array, another stores a context's uuid string, and one builds a message string that is never used. They add allocations and noise to hot paths and confuse readers. Remove them without changing behaviour.

In ContextManager, the lookup method writes `uuid` into a fresh one-element array just before returning NoneOption.none(). The method that records the debuglog entry does the same with `context.uuid.toString()` after calling eventRecorder. In isActive, when the context key is missing, a StringBuilder message about the context already being removed is built and dropped before returning false. None of these results reach a log, field or return value. They look like remnants of logging that was stripped out, and they cost an allocation each time. The same pattern turns up in GeofenceMatcher, EventUploader and BeaconMonitor, so I'm cleaning those up together.

I could route these values to a real logger instead. That would add output nobody has asked for, so deleting them is the right call. The only thing to check is side effects. The calls I can see include `result.get().toString()`, `context.uuid.toString()`, `request.body.getOrDefault("")` and the `StringUtils.join` calls, and PlotContext's toString probably doesn't change state, but I should confirm that. Existing tests for lookup, recording and isActive should pass unchanged. At most, a test could pin down that isActive still returns false for a context that was already removed, and that a lookup that finds nothing still returns none.